The CSV loading code for the transition and stationary matrices clutters each row conversion with explicit unboxing calls that add nothing, and nearby classes have similar noise: redundant ternaries, unnecessary casts, and a cast of the parser result. I want these tidied so the code reads plainly and stops triggering redundancy warnings, with behaviour left exactly as it is.

For each CSV record, the load routines build an EdgeTransitionMatrixEntry from two columns parsed with Long.valueOf and one with Double.valueOf, or an EdgeStationaryMatrixEntry from one of each. Each parsed value is then unwrapped with longValue() or doubleValue(), and the doubleValue() calls are wrapped in extra parentheses. Going by the comments, the constructors take long and double, so auto-unboxing already does this conversion, and the explicit calls are pure noise. I drop them and keep the valueOf parsing. Long.parseLong and Double.parseDouble would skip the boxing entirely, but the goal here is only to remove the redundant calls. The difference is negligible either way.

Nothing about parsing semantics changes. A malformed value still throws NumberFormatException inside the loop, so one bad row still makes the whole load fail and keeps the old list, as the comments describe. The same cleanup goes elsewhere. The `!= 0 ? true : false` ternaries become plain comparisons. The short casts on passengerState and plateColor can go, though that is probably only valid if those fields are already short, which still needs a look. The CsvLoader can call getRecords() directly on the parser. A test should load a small CSV and check that the entries match the file, and confirm that a bad row still fails the load.